The Home Hub presenter no longer builds now that the shared presenter base class and the fragment listener interfaces are Kotlin declarations. It still reads the listener's base activity and nav controller as properties and overrides the base's context as a getter function, and neither form matches the new declarations. The presenter needs to compile against the new API with its behaviour unchanged: errors still show the empty layout and report through the base activity, tapping an item still opens the detail screen, and the four "view all" rows still navigate with the MangaHub source.

Right now the presenter reaches the listener through `listener.baseActivity` and `listener.navController`. That property syntax only works while those members are Java-style getters or Kotlin properties. It also satisfies the base presenter by overriding `getContext()` and returning `myContext`. The listener now probably declares `getBaseActivity()` and `getNavController()` as plain Kotlin functions, so property access no longer resolves. The base presenter now probably exposes `context` as an overridable property, so a `fun getContext()` override has nothing to override and clashes with the inherited property's accessor. The other presenters move the same way: they switch to `getBaseActivity()` calls, and `LatestMangaFragmentPresenter` turns its constructor parameter into `override var context`.

I'll override `context` as a property with a getter that returns `myContext`. I won't promote the constructor parameter the way the latest-manga presenter does, because here the parameter is named `myContext` and is private. Renaming it would reach into every place that constructs this presenter, and the getter leaves the constructor signature alone. I could instead turn the listener's functions back into Kotlin `val`s, but the neighbouring presenters already call them as functions, so I'll follow that.

Nullability has to hold. `getBaseActivity()` is nullable, so the safe call before `startActivity` stays. `ErrorHandler.showError` still receives the activity as it is, and the completed-manga presenter casts it to `Context` there, so I need to check which parameter type `showError` now accepts. `getNavController()` is used as non-null, the same as before. Nothing else in this file changes: `onLoadMore` stays empty, the same four view ids map to the same actions, and `MangaSource.MangaHub` stays under `KEY_MANGA_SOURCE`. A test should pin down that each view-all id triggers its matching navigation action with that bundle, that the error path calls `showEmptyLayout`, and that `context` returns the supplied context.